In ComposableWrapper.combine, the parameters and local variables have meaningless names: p1 and p2 for the composer and the changed-flags argument, and i for the updated flags. This makes the dispatch between Section and ConversationRow hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now combine takes p1 and p2. It casts p1 to Composer and reads p2 as a Number via intValue(), but discards the result. Then it switches on switchId. Case 0 computes ComposerKt.updateChangedFlags(changedFlags | 1) into a local named i and passes it to ModuleKt.Section. Every other id reuses that same i for ListingKt.ConversationRow. Nothing is wrong functionally. The problem is that i and p1/p2 hide the fact that one value is the composer, one is the incoming changed int, and one is the recomputed changed mask. The same cleanup is probably happening in the sibling lambdas, which are being renamed to names like angleState, arity and itemCount.

I'll rename the parameters to composerArg and changedArg and the local to changed. Because the variable is declared in case 0 and reassigned in the default branch, I'm keeping that single declaration rather than restructuring the switch, so that scoping and control flow don't change. I'm leaving the discarded intValue() call alone too: it still throws if the second argument isn't a Number. No test should see any difference. Both the Section and ConversationRow paths should still get updateChangedFlags(changedFlags | 1) and defaultFlags.